The menu counts a round's score twice when it is recreated, for example after rotation, so the stored total grows. Also, from level 28 the game suddenly gets slower: the speed interval jumps from 285 ms back to 500 ms. Scores should be counted once, and speed should keep rising.

Right now `IndexActivity` reads `tempScore` from the intent extras whenever extras are present. It adds that to `MainScore` from `mMemory`. A recreated activity keeps its original intent, so a rotation adds the same round again. The fix is to apply the extras only when `savedInstanceState` is null, because a restored menu has already counted its round. This probably relies on the summed total having been written back to `mMemory` on the first pass, and I should confirm that. `HelpActivity` and `BoardActivity` also start a fresh `IndexActivity` with `tempScore` 1. They should add `FLAG_ACTIVITY_CLEAR_TOP` so returning clears back to the existing menu and doesn't stack new ones.

For speed, levels below 28 use `mSpeed-45*level`, which gives 285 ms at level 27. The branch for level 28 and up starts from 500, so the game slows down there. I'm changing the base to 240, which is one more 45 ms step below 285, and it still drops 1 ms per level after that. I'll update the comment and the test row for level 28 to expect 240.